Sign-in events on the EventBus are identified by bare integers. 1 requests a sign-in, 2 means success, 3 failure, 4 a refresh of user info, 5 sign-out, 6 an experience update and 100 a VIP status refresh. Every sender and subscriber repeats these numbers, and comments in each file explain what they mean. This makes the handlers hard to read, and a mismatched number would silently break sign-in flows. The event types should have shared, named meanings that every sender and subscriber uses. Behaviour must stay exactly the same.

In BaseActivity, onMessageEvent switches on SignUpMessage.type. On 1 it calls signUp. On 2 it syncs local history and then calls onSignedIn. On 5 it calls onSignedOut and then posts for history listeners. Everything else, including 3, is ignored. signUp itself posts 2 on success and 3 on error, carrying the original source along. A comment has to spell out what the numbers mean. HeaderFragment, MineFragment and AllMpsHeaderFragment hard-code the same values. The root problem is that the meaning of each value lives only in those comments.

I want the codes to live in one place that every module already depends on. UserService is imported by the fragments and owns logout and frequentlyUserInfo, which receive these messages. So I'll put named constants on it: SIGN_IN, SIGN_IN_SUCCESS, SIGN_IN_FAILURE, SIGN_IN_REFRESH, SIGN_IN_EXIT, SIGN_IN_EXP and VIP_STATUS_REFRESHED. They must keep the existing values 1 through 6 and 100. UserService probably posts some of these itself, so its internal literals need a look as well.

A Kotlin enum is an option, but it would change SignUpMessage's type field and every producer at once. That is too broad for a rename meant to keep behaviour identical. The `when` branches stay on the same constants in the same order, so the sync-before-onSignedIn and onSignedOut-before-post ordering is unchanged. The comment in BaseActivity shrinks to saying which types are ignored.

The other senders and subscribers get the same substitution, and their comments switch from numbers to names. A test should assert each constant's numeric value. It should also confirm that posting SIGN_IN_SUCCESS still triggers the history sync followed by onSignedIn.